AssistantPane has two resource-handling bugs. Loading the assistant key properties opens a resource stream and never closes it, so the stream leaks. When content loading fails, the error report can throw a NullPointerException if no navigator is set. The failure should be reported cleanly instead of crashing.

Right now the constructor-time block passes StringUtils.openResource("kern/process/resources/AssistantKeys.properties") straight into assistantKeys.load. Nothing keeps a reference to that stream, so it is never closed, whether the load succeeds or fails. I'll hold the stream in a try-with-resources around the load and leave it inside the existing IOException catch. That way an exception from opening, loading or closing still lands in the same handler, and the comment's fallback still holds: keys resolve to null and nothing is shown. If openResource can return null, try-with-resources tolerates a null resource on close, but load would still fail on it. That case probably needs a look.

In the later catch, XmlDialogs.showError calls navigator.getProject() without checking navigator. If navigator is null there, the error handler itself throws. Worse, the throw skips the reset of loading and the repaint. I'll pass null for the project when there is no navigator. That needs showError to accept a null project, which I should confirm. A test should trigger an IOException with no navigator and check that loading ends up false.